In the save-point code, a local holding the tag manager is named `manager2`, a numbered name that says nothing about what it holds. Related files use similar names like `plugin2`, `list1` and `e1`. Rename these to plain, descriptive names so the code reads clearly, without changing behaviour.

In `SavePointManager2`, one local gets `TagManager.getInstance()` and calls `saveTags(tlist)`. After the keys and category are restored, the same variable is reassigned from `getInstance()` again and its `tagDao.deleteInTx(list)` is called. The name `manager2` suggests a second manager exists, but there is only one here. I'll rename it to `tagManager` in all four places: the declaration, the save call, the reassignment and the DAO delete. I'll keep the reassignment and the stray `PluginManager.getApplication()` calls as they are, so this stays a pure rename.

The same cleanup applies elsewhere. `plugin2` becomes `plugin`, `list1` becomes `fenceIds`, `e1` becomes `e`, and the `PoiCheckItem` constructor parameters drop their `2` suffix. In each case I need to check that the new name doesn't shadow or clash with anything in scope. Since behaviour is unchanged, the existing tests cover it; it is enough that the code compiles and the save/delete order stays the same.